In collectSafely, the local that holds what flow.collect returns is named collect. That is the same word as the method it calls, so the suspension check reads awkwardly. I want it renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup in the flow code.

Right now collectSafely checks the collector through FlowKt.checkCollector. It then calls flow.collect and stores the return value in a local named collect. If that value is IntrinsicsKt.getCOROUTINE_SUSPENDED(), it is returned as is; any other value becomes Unit.INSTANCE. A local that shares its name with the call that fills it makes the comparison and the return harder to read. I'll rename it to result. That matches the naming in StateWaiters, where the CAS wait already uses result and I'm renaming andSet to previous.

The control flow and the comparison against the suspended marker stay exactly the same, so nothing moves at runtime. Inlining the call into the if is not an option, because the value is needed both for the comparison and for the return. The comment also stays accurate. A test, if one is wanted at all, only has to confirm two things: a suspended collect still returns the marker, and a completed one returns Unit.INSTANCE.